When a web element is saved in the QTP web element panel, the chosen action and the value typed for a set-value action are not stored with it. The saved element should keep the selected action and its value, so that reopening or running it behaves as configured.

In the save path, the panel clears the DOM, calls toScriptElement, builds a DataNode with m_webElement.toDataNode(true), and copies the list entries into it through listModelToDataNode. Only after that does it set the action from m_comboAction and the value from m_textFieldElementValue on m_webElement. The node is already built by then, so those two values probably never reach it, and saveData persists a node without the current action or value. The fix is to call setActionToPerform and setDataForSetValueAction before toDataNode runs.

I could instead write the two values into the DataNode myself after it is built. That would duplicate the serialization that toDataNode presumably already does for these fields, so reordering is simpler. I need to check that toDataNode actually reads both fields and that toScriptElement doesn't overwrite them. A test should save an element with a non-default action and a value, reload the stored node, and assert that both come back unchanged.